The server config dialog tests for debug builds are thin. The only test types a new API URL and leaves the app identifier field empty, so it never shows that a typed identifier is used. Nothing checks that an empty URL field keeps the URL that was set before. The error-report test also expects "page " before the failing URL, which is probably no longer the logged text. I want tests where both fields are filled and the choice carries over to the next start, a test for the empty URL field, and an error expectation that matches today's output.

Right now savedServerConfigReloadsShopPageAndServesTheNextStart does everything inline. It marks the application debuggable, starts SGActivitySmartphone, finds the "SGServerConfigDialog" fragment's LinearLayout, and sets the first EditText to a test URL. It leaves the identifier field empty, unchecks the show-at-next-start box and clicks the save button. It then expects the shop page to load with appIdentifier=12510, the identifier from before. So it checks two things at once, a new URL and the empty-identifier fallback, but never that a typed identifier takes effect or that an empty URL field keeps the old URL.

I want to pull the dialog steps into one private helper. It takes the URL text, the identifier text and the checkbox state, sets the debuggable flag, starts the activity, fills the three fields, clicks save and returns the controller. I prefer this to copying the block into a second test: the child indices 0 to 3 and the fragment tag then live in one place. The existing test becomes: save "https://test.shop.example/" with "777" and the box unchecked, and expect the reloaded page to start with that host and appIdentifier=777. After destroying the first activity, a fresh start must show no dialog and must load the same URL and identifier. That ties both fields to what the next start serves.

The new test saves an empty URL with "778" and the box checked, and expects the page to start with the default "https://api.shop.example/?appIdentifier=778&". It pins down that an empty URL field does not wipe the configured server while the identifier still changes. I leave the box checked here because this test does not restart. It only checks the immediate reload, so the checkbox value should not matter to it. The empty-identifier case that the old test covered implicitly is no longer exercised. That is a trade I accept for clearer tests.

The error test currently expects "/error 6 AppController: page <url> failed: -2 host not found". The expectation becomes "AppController: <url> failed: ...", without "page ". I still need to check that this is what AppController actually reports from onReceivedError, so the test matches real output and does not just mirror my guess. The rest of that test stays the same: a WARN report below the set level must not arrive, so a second poll for one second must return null.

For housekeeping, shopPage now takes ActivityController<? extends SGActivityMain> instead of SGActivityAbstract. I need to confirm that getMainContentContainer is reachable through SGActivityMain and that SGActivitySmartphone extends it. Then the SGActivityAbstract import can go. I am also dropping the @After stopReceiver hook and its org.junit.After import. The crash and error tests, which start the receiver, call receiver.stop(0) as their last step instead. That stop only runs if the test gets that far. I also reword the javadoc on the reports queue so it says plainly that each entry is "path body".

What the tests should pin down is this. Both typed values reach the shop URL right away and on the next start. The dialog stays hidden when the box was unchecked. An empty URL keeps the URL from before. The error report text matches AppController's current message exactly. Since the debuggable flag is set on the shared application info, I should probably also check that each test gets a fresh Robolectric application, so the flag does not leak into other tests.